The robot's press-key call takes a parameter named as a key code or mapping value, but the value actually sent over Bluetooth is a press duration in milliseconds. The naming should reflect this, so callers pass a duration and do not mistake it for a key identifier.

In RobotService, pressKey(long keyCode) packs the low 16 bits of its argument into two bytes, low byte first, sets them on txCharacteristic, and writes only when bluetoothGatt and txCharacteristic are non-null. The binder's pressKey(long mappingValue) forwards to the service. The value is really how long the robot holds the press, in milliseconds. The names keyCode and mappingValue suggest an identifier, which invites callers to pass the wrong thing. The fix is to rename both parameters to pressTime and reword the encoding comment to speak of 0x0102 ms. I keep the byte layout and the null checks unchanged, so the wire format stays the same.

I am not clamping values, so anything above 16 bits is still silently truncated. The comment already says this, and the truncation stays as it is. Call sites elsewhere probably use names like mappingValue and should be checked so they pass a duration too. A test should confirm that pressTime 0x0102 is still written as 02 01.